The error-reporting code that tracks LoadablePage fragments calls RxJava through opaque short names such as BehaviorSubject.c(), .q(...) and Functions.h. These are hard to read and check. They should use the standard descriptive RxJava names, and runtime behaviour should stay exactly the same.

When the fragment is a LoadablePage, this code builds a BehaviorSubject with c() and shares it with PageLoadCoroutine, which it launches on the fragment's lifecycle scope. Further down, it wraps a maybe and a SwitchingFunction in a MaybeFlatMapCompletable, calls q(Functions.h) on it, subscribes, and hands the subscription to the observer's disposables. None of these names says what the call does. The same renaming is going on across other files, where Functions.h becomes Functions.alwaysTrue() and q on a Completable usually becomes onErrorComplete.

I am renaming the calls, not rewriting the logic. The subject creation becomes create(). For the q call on MaybeFlatMapCompletable, I need to confirm which method it actually resolves to before choosing a name. The choice is between toFlowable with a predicate and the error-completing operator used at the other call sites, and getting this wrong would change how errors are handled. A test should show that the subject still carries the page load events to subscribers and that the subscription's error handling matches what it was before.